Several custom views in the skin manager module read their styleable attributes, strings and drawables through an assortment of wrapper classes from different packages (Styleable, StringRes2, DrawableRes, ResourceIds). The line chart view is one of them. The views should resolve everything through the app's generated resource class so that all of them look up resources the same way. That consistency makes the views easier to maintain and keeps them building against one resource source.

LineCharView imports Styleable and StringRes2 from com.renvaren.config.res. The constructor uses Styleable.CircleView and Styleable.CircleView_progressColor to read the progress color, falling back to #069adc. The drawing code formats the first axis label with StringRes2.line_char_time. When the selected day is the current day, it uses StringRes2.line_total for the last label. Sibling views use other wrappers for the same resources, com.renvaren.config.R.Styleable and com.app.res.ResourceIds. The references are scattered, and the wrapper packages are probably not the authoritative resource ids.

I'm replacing both imports with com.zaldevio.global.R and pointing each reference at R.styleable or R.string. HexagonView, HexagonPointView, TwoPointLinkView, TranslationBallView, DownPullRefush and SlideButton need the same switch, and any new view, such as a gradient text view, should use R from the start. Making each wrapper a thin alias around R would leave the indirection in place, so I'm dropping it instead. The behavior of this file doesn't change: the same attribute index, the same default color, the same format string key and the same total label. I still need to check that line_char_time, line_total and the CircleView styleable with progressColor exist under that R package. Once nothing imports the old wrapper classes, they can probably be removed. A test should inflate the view with and without progressColor set, then confirm the default color and that both labels resolve without a resource-not-found error.